When I import a database backup from the settings screen, the app always says the import was successful, even when the restore actually failed. It should tell me when the import did not work, so I don't assume my data was restored when it wasn't.

Right now SettingFragment starts DatabaseRestoreSync with itself as the SyncCheck. The restore finishes in onSynckBackupRestoreDone, which shows the "import of the database was sucessful" Toasty no matter what. That callback already gets a nullable Boolean, syncvalue, but the code ignores it. So a failed copy, for example an unreadable document, still looks like a success. The comment at the call site says the callback reports the finished import, which hides this.

The fix is to check syncvalue at the top of onSynckBackupRestoreDone. If it is not exactly true, I show an info toast using the existing R.string.restoreerror string and return early. Comparing with `!= true` treats null as a failure too. I also update the call-site comment to say the callback reports whether the import succeeded. I still need to confirm that DatabaseRestoreSync really passes false on failure. A test should drive the callback with true, false and null and check which message appears.